Several of the emulator-driven tests each carry their own private copies of the same small helpers. These are a static int field reader, a reflective reader for an instance field on a game object, and a loop that moves the main menu's selection down to an item and selects it. The cash game test even inlines the menu loop. The copies differ slightly in name and in how they cast. Each new test repeats them, and a fix to one copy misses the others. I'd like these shared in the common test helper so every test reads the game's state and walks the menu the same way.

Right now CashGameTest, SaveResumeTest and CareerTest each wrap Phone.get in their own int reader. It is called get in two of them and intStatic in CareerTest, and each one casts to Number and calls intValue. SaveResumeTest also has a field helper that does getDeclaredField, setAccessible and get on a seat object. CareerTest does the same three steps inline to read the human seat's lastCode. SaveResumeTest has a pick(index) that presses DOWN every 300 ms until MenuView.selectedIndex matches, giving up after 5000 ms, and then calls pressUntilLeft(FIRE, 5000). CashGameTest writes out exactly that loop inline to reach item 1. Inside Phone itself, state() and waitState cast the result of get straight to Integer, which is a slightly different idiom from the tests' Number cast.

The cause is plain duplication. Each test grew its own helpers, and they drifted in name and form. The natural home is Phone, the package-private class every test already leans on for get, set, press and waitState. I'll add getInt, field and pick there. In Phone, state(), waitState and pressUntilLeft will then use getInt instead of their own Integer casts. getInt goes through Number rather than Integer, so it works whether a field is stored as int, byte or short. For the fields those methods read now, the result is the same.

I could have put a shared abstract base test class in place, but the tests already call Phone statically, and a base class would add inheritance for three small functions. Keeping them as static members of Phone matches how press, state and waitState are reached. pick keeps the existing behaviour exactly: the 5000 ms bound, the 300 ms pause, and the final pressUntilLeft. So CashGameTest's inline loop can become Phone.pick(1) without changing timing. One edge case still applies. If the index is never reached within 5000 ms, the loop still fires on whatever is selected, just as the copies did before. The following waitState assertion is what catches that.

Beyond the three test files, Phone needs java.lang.reflect.Field imported, and it probably already has it for its static accessors, so I should check that. SaveResumeTest drops its own Field import. CashGameTest keeps its stackField, since that is a cached Field written with setInt, not a read. Its local end variable now gets its first declaration at the stage-wait loop, because the menu loop that used to declare it is gone.

Since this is pure refactoring of test support, the check is that the same tests still pass with unchanged assertions. CashGameTest should still see the bankroll at 300, then 200 after the all-in, and then the rebuy restoring a stack of 100. SaveResumeTest's table snapshot should compare equal across the restart. CareerTest's score of 850 after the buy-in and the prize and place recording should hold. No new test is needed. The value is that the existing ones now share one menu-walk and one field reader.